The watch-all VOD fragment has fallen behind the app's current APIs: it still uses the old auth, DTO-mapping, network and preferences entry points, which no longer match what the sibling watch-all screens (live and continue-watching) use. The screen should build against the current APIs and behave exactly as it does now. That means the same bookmarks, the same availability checks, the same view-mode preference, and the more-menu opening at the tapped item's top-left corner.

Today `WatchAllVodFragment` builds its dependencies by hand. It creates `BookmarkRepositoryImpl` with `NetworkModule.trayApi` and `NetworkModule.getBookmarkApi()`. It creates `AuthRepositoryImpl` with a `sessionManager =` named argument fed from `AuthManager.getInstance()`. It reads preferences through `PrefsHelper.getUserPrefs()`. On a more-menu click it maps the item with `DtoMapper.byContentType`. The live and continue-watching fragments are being moved to the newer names at the same time, so this fragment needs the same treatment or it stays out of step.

I'm keeping the edit mechanical. I import `app.auth.SessionManager as AuthManager` so that the `AuthManager.getInstance()` call site can stay as it is. Renaming every usage would work just as well, but it would touch more lines for no gain. The named argument to `AuthRepositoryImpl` becomes `authManager`. Preferences come from the `userPrefs` property. The content-type mapping becomes the top-level `toContentDto(contentItem.contentType)`. The bookmark repository's second argument becomes `NetworkModule.contentService`, as in the live fragment. I still need to check that `BookmarkRepositoryImpl`'s second parameter really expects that service and not a dedicated bookmark API. This screen still builds no restriction policy and no recordings use case, unlike the live screen, and that stays the same.

Nothing about behaviour should change. A test should confirm three things. First, the more-menu receives the same DTO for the item's content type as before, with `true`, `Screen.WatchAll` and the left/top anchor. Second, the availability checker is built on a repository backed by the singleton session instance. Third, the view-mode preference reads the same user prefs. Beyond that, a clean compile of all three fragments is the main check.